In the wallet home card list, the balance text size is set with a bare numeric unit code. A reader can't tell which unit it means without looking it up. This is part of a wider cleanup to replace magic platform numbers with named framework constants, keeping behaviour exactly the same.

In WalletHomeRecyclerFragment, the card binding calls setTextSize on the tv_card TextView with unit argument 2. The size is 24 when item.isEcard is 0 and 28 otherwise. The literal 2 is Android's scaled-pixel unit, so the text already scales with the user's font preference. Nothing about that is visible at the call site, though. Someone could easily read it as a size, or "fix" it to pixels. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. That removes the ambiguity without any runtime change.

The single-argument setTextSize overload also defaults to sp. I'm not switching to it, because keeping the explicit two-argument form states the intent more clearly. The 24/28 choice, the isEcard condition and the masked "*****" balance stay untouched. The other changes in this cleanup do the same thing elsewhere: indicator mode, window layout sizes and input types. There is no logic to test here. A quick visual check that the card text still renders at the same sp sizes is enough.